When an order is submitted from the order details screen, some items are silently dropped from the payload sent to the server. Afternoon transaction times are also recorded in 12-hour form with no AM/PM, so they look like morning times. A failure while building or posting the payload goes on as if nothing happened. Orders should reach the server complete, with correct times, and failures should stop the submission.

While building the order payload, each item's JSON is added to jArray inside a nested conditional. In the inner branch, one path either adds items or returns status. But when the inner condition is false, nothing happens: no else exists, so the item is never put into jArray. The outer else adds the item, so only this inner fall-through loses it. I'll add an else that puts JSONObject(itemJsonObject), matching the outer branch. TXNDATE uses the "hh" pattern, a 12-hour clock with no marker. Switching to "HH" gives an unambiguous 24-hour timestamp.

The catch block only prints the stack trace and then carries on to the response-reset code after the try. That can report a wrong state. Returning status right there stops that. I'll still need to check what status holds at that point, so callers read it as a failure. A test should check that every item, in both branches, appears in the payload; that an afternoon TXNDATE reads 13–23; and that an exception short-circuits.